The settings screen should use only public library APIs and the project's current package layout. Today it inflates its layout through an internal data-binding entry point. It turns the data-usage options into a list through a project-local sequences helper. It imports DataUsageModel from the old options package, but that type now lives in the datausage package. The screen should still show one row per DataUsageModel value, in declaration order, and build cleanly.

Right now onCreateView calls ViewDataBinding.inflateInternal with a null component and attachToRoot false, then casts the result to AbstractListBinding. That is an internal API with no stability guarantee. The public DataBindingUtil.inflate, with the same inflater, layout, container and false, does the same job. The list passed to adapter.submitList comes from Sequences.toList over DataUsageModel.values(). Because values() is an array, the standard Kotlin ArraysKt.toList fits better than a custom sequences utility, which probably exists only to bridge this call. The import of options.DataUsageModel has to point to datausage.DataUsageModel, since the enum has moved.

I'm keeping attachToRoot false, because the fragment manager attaches the returned view. The separator decoration and the lifecycle owner stay as they are. Other places that import the old options package probably need the same fix, and the Sequences helper may become dead code worth checking. ArraysKt.toList keeps array order, so the rows still follow declaration order. A test should check that the adapter receives exactly the enum values in declaration order. It should also check that the binding inflates to a non-null AbstractListBinding whose root is not attached to the container.